When the Xcelcius persistence service loads a stored entry, the fresh service description must always come from the Xcelcius persistence service's own type. The bare constant name it uses now is probably ambiguous or pointing at another type's value, so loading is unreliable.

The load path builds a new ISystemServiceDescription for each entry and then copies only SYSTEM_ALIAS from the E_T_SERVICE_DESC_PROPERTIES table. It does this by calling createServiceDescription on a bare SERVICE_TYPE. This class extends RfcService and is tied to IXcelciusPersistenceService, so a simple name like SERVICE_TYPE can come from more than one place. The other changes probably bring a second SERVICE_TYPE into scope, for example on the base class or another interface. If so, the bare reference either stops compiling as ambiguous or quietly binds to the wrong constant. The cast to ISystemServiceDescription would then be checked against a description of the wrong kind.

I will qualify the reference as IXcelciusPersistenceService.SERVICE_TYPE. That fixes the binding without renaming either constant and without touching how SYSTEM_ALIAS is copied. I still need to check for other bare SERVICE_TYPE uses in this class and its relatives. A test should load an entry and check that the returned description has the Xcelcius persistence service type and keeps its SYSTEM_ALIAS.